The hand-written main-screen binding class no longer matches the rest of the app. It still refers to view fields (clRoot, ivImage, tvTip) and view-model members (name, text, enabled, speed, status, submit) that the layout binding and MainViewModel now expose under other names. Those are clMain, ivOnline, textView, title, rollingText, online, rollSpeed, currentTime and takeNumber. As it stands the class will not compile against them, and the main screen's title, scrolling text, online indicator, clock and submit button cannot bind. It should use the current names with the same behaviour.

ActivityMainBinding2 extends ActivityMainBinding and hand-wires the main layout. In its constructor it clears the layout tags on btnSubmit, clRoot, etInput, etCode, ivImage, stvSpeed, tvTip and tvTitle before setting the root tag. Its click callback calls mainViewModel.submit() when a view model is present. In executeBindings it reads observable fields from the view model under several dirty-flag masks: name under 386, text under 392, enabled under 400, speed under 416 and status under 448. It then pushes the values into tvTitle, stvSpeed, ivImage (through ViewSelectUtils.setViewSelected) and tvTip.

The base ActivityMainBinding now takes clMain, ivOnline and textView among its constructor views, and has no clRoot, ivImage or tvTip. Both activities already set the background on binding.clMain. The references in this class are therefore stale. The view-model members it reads also go by other names now, so the fields it uses are probably gone from MainViewModel. I still need to check MainViewModel to confirm it has title, rollingText, online, rollSpeed and currentTime, and whether each keeps its observable type. The code expects ObservableField<String> for the text fields, ObservableField<Integer> for the speed and ObservableBoolean for online. It also needs a takeNumber() method.

I'll keep this fix a pure rename. I could rework the class to follow ActivityMainBindingImpl, which has its own slot layout and inverse-binding listeners. That would mean touching the dirty-flag arithmetic and the local variable names, and the risk isn't worth it here. The masks (386, 392, 400, 416, 448) stay as they are, and so do the local names name, text, enabled, speed and status. Only the field reads and the target views change, so the registration of each observable against its flag bit is unchanged.

Each mapping has to line up. Title goes to tvTitle. The scrolling text and speed both go to stvSpeed, and the online flag goes to ivOnline's selected state. currentTime goes to the view that used to be tvTip, which is now textView. etCode still gets the phone value. The null-view-model paths stay, so every field is null when viewModel is null. The click path also stays gated on a non-null view model, and only the method it calls changes. I also need to check that setTag(null) on ivOnline and textView is correct. That holds only if those views carried layout tags for mapBindings. The base class lists textView, but in the Impl textView has no slot and is passed as null. So I have to check whether ActivityMainBinding2 maps textView to a real view. If it doesn't, that setTag call would hit a null reference.

A test should inflate the main layout with this binding and set a view model with known values. After executePendingBindings, the title, the scrolling text and speed, the clock text and the selected state of the online indicator should match. Clicking btnSubmit should call takeNumber exactly once, and with no view model set the click should do nothing.